In the strip-slide transition, the second and third bands are given progress values from a negative frame offset in the first frames of the animation, before those bands are meant to start. They should stay at zero progress until their start frame, then animate normally.

Right now pro1, pro2 and pro3 are each clamped to 1 once their shifted count reaches realCount. There is no lower clamp, though. The second band uses frame - 2 + 1 and the third uses frame - 4 + 1. On early frames those numerators are zero or negative, and the interpolator gets called with a zero or negative fraction. What an interpolator returns for negative input depends on which one is used. Overshoot-style or custom curves can give non-zero or negative values, so a band can appear or move before its turn. The later code tests things like pro1 > 0, and probably does the same for the other bands. So a stray non-zero value there matters.

I add an explicit branch: when the shifted count is at most 0, the progress is 0. Otherwise it goes through the interpolator as it does now, and the upper clamp stays in place. pro1 uses frame + 1, which should already be positive for frames from 0 on, so I leave it unchanged. A test should check that pro2 is exactly 0 for frame up to 1, pro3 is exactly 0 for frame up to 3, and both still reach 1 at realCount.